In the community problem list, if loading the next page fails (network error, null result, or an unsuccessful response), the page counter still stays advanced. The next pull-up then asks for the page after it, so a page of problems is silently skipped. After a failed load-more, the next attempt should fetch the same page again.

The request method builds its parameter map from the field pageNo, which the load-more path probably increments before calling it. The success branch appends items through mAdapter.addDataItems. But when the result is not successful, or onResultNull or onError fires, the callbacks only finish the refresh and load-more animations and show a toast. pageNo keeps its incremented value, so the next attempt requests a page beyond the one that failed.

I'll capture the page being requested in a final local, requestPage, and in each failure path decrement pageNo only when it still equals requestPage and requestPage is greater than 1. The equality check protects against a pull-to-refresh that reset pageNo while the request was in flight. Page 1 is never decremented, because there is nothing earlier to roll back to. Rolling back in the callbacks keeps the change local and leaves the caller's increment alone. A test should fail a page-2 load and check that the retry requests page 2, and that a page-1 failure leaves pageNo at 1.